The home-service test already covers deleting payment methods and refusing to delete the last one. It never checks that the add-card screen turns away bad card data, or what happens when a good card is sent to Stripe for a token. We want the same test to also open the new-card screen and fill in a name and address. It should then check that an invalid number, a past expiry or a short CVC each keep the add action disabled, with field errors where Stripe shows them. A valid card should start loading. When the token request fails, that failure should show in a toast, the screen should stay open, and no payment source should be added. Card entry is a path users hit often, and it has no coverage today.

Today paymentMethodsAreDeletedButNotTheLast signs in and adds two cards. It deletes one, then tries to delete the last and reads the refusal "You need at least one payment method." from the latest dialog. It ends by asserting that one source is left in old2.sources. I want to carry on from that state, so I dismiss the refusal dialog first. Otherwise the next tap lands behind it. The test name should grow to say a new card gets no Stripe token.

Stripe's card fields format and check their input as it is typed. A plain setText would probably skip that logic, so the card fields go through the shared key helper, which types one character at a time. The address fields are ordinary TextViews, so enter is enough for them. I reach the screen with tap(R.id.fab) and follow(), fill name, address1, city, province, postal code and country, and keep a reference to R.id.add. A small local card function sets number, expiry and CVC through Stripe's own ids.

For edge cases I try one bad field at a time. A one-digit CVC keeps add disabled. A number failing the check digit (…4241) sets shouldShowError on the number StripeEditText and keeps add disabled. An expiry of 0120 is in the past and does the same on the expiry field. Only the full valid card enables add. After performClick, loading_view must appear.

The token call goes out through HttpURLConnection with the test proxy settings, and nothing answers it. So I wait until loading_view is no longer shown. Then the latest toast should mention the tokens endpoint and the screen should not be finishing. The final size check of 1 stays last, which pins down that a failed token adds no source. The monitoring test gets the matching coverage on its own add-card screen, and the base class gets the proxy setup and key helper.